The logging utility in com.dz.foundation.base.utils can be reached under three aliases, LogUtils, LogUtil and Logger, on top of its real class name. This makes call sites inconsistent and harder to search. It should have one name, used the same way everywhere, including in BridgeRouteInterceptor.

Today the logging class is LogUtils2, and three typealiases sit beside it: Logger, LogUtils and LogUtil. BridgeRouteInterceptor imports LogUtils and calls LogUtils.log in both LoginCallback methods, onLoginSuccess and onLoginFailed. Other modules mix LogUtils.i, .d, .debug, .info and .warn. I am settling on Logger as the single name. I will rename the class itself to Logger and drop the aliases rather than keep one alias over LogUtils2, because an alias only adds another name to confuse.

Once the aliases are gone, every file that imports LogUtils or LogUtil stops compiling. So each import and call site across the project has to switch to Logger, and this interceptor is one of them. A project-wide search for LogUtils, LogUtil and LogUtils2 should still be done. Behaviour stays the same: the same tags and messages are passed to the same methods, and onLoginFailed still only logs without proceeding. A clean build is the real check, since a leftover reference to an old name fails at compile time.